Shared helpers are split across several same-named utility classes. String preferences are read and written through common.util.DensityUtils (getPref/setPref), while cutout-effect code uses a separate DensityUtils with getString/putString. Main-thread posting goes through app.util.GlobalExecute. The application class and its callers should use one shared set of helpers so that preference access and main-thread posting have a single home.

MCApplication.postRunnable posts to GlobalExecute.getInstance().handler. The sticker cleanup reads and writes the "stickerbar_clean"/"clear_All_StickerFile" preference through common.util.DensityUtils.getPref and setPref. A null value means the removal has never run, and the background thread stores "removed" when it finishes. Other places do the same thing through their own helpers: MCHomeActivity and ExitDialog use getPref/setPref, and BpCutEffectRes uses getString/putString on a different DensityUtils. I am moving all of them to one app.image.loader.util.DensityUtils with getPreference/setPreference. These keep the same contract: the private preference file named by `name`, the string under `key`, null when nothing is saved, and a write via apply. Posting moves to AsyncExecutors.MainThreadHandlerHolder, whose handler is bound to the main looper.

The null-versus-empty checks must keep working. The application's `check == null` test relies on getPreference returning null for a missing key, while TextUtils.isEmpty in the home activity and BpCutEffectRes treats that null as empty. That is why I am keeping exact string semantics rather than adding defaults. I still need to find any remaining callers of the old classes before retiring them. A test should confirm that getPreference returns null before setPreference and the stored value after it, and that postRunnable runs its runnable on the main thread.